In the party fragments' load-finished handlers, the local cursor is named mDatacursor. The "m" prefix in this codebase marks member fields, so readers take this throwaway local for a field and go looking for its declaration and lifetime. The session expanded fragment has a similar problem: its loader selection arguments are called arrgsSession, which reads like a typo. These local names should read plainly and follow the project's conventions. Nothing should change in what data is loaded, how rows are built, or how totals are computed.

In this fragment's onLoadFinished, the incoming data object is cast to a Cursor and held in a local named mDatacursor. The loop then moves it to each position and reads session_comm_value, s_bet_call, final_value, session_amount, session_over, session_time and target_value into a SessionData. The same pattern appears in PartyMatchFragment for the match bet columns. The cursor is only a local, but its "m" prefix suggests a field. That makes the commission and result code below harder to reason about, because it is unclear what state survives between loads. The totals are already reset at the top of each call, so only the name misleads.

I'm renaming the local to plain cursor in both fragments. I'm not promoting it to a field or restructuring the loop, because the cursor is only used inside this method and a field would invite the stale-state confusion the name already causes. Any field holding the cursor would also need to follow what the loader does with the cursor it passes in, and that still needs a look. The rename stays purely lexical: every getColumnIndex, getString and moveToPosition call keeps its column string and order. The parse of session_over into overSet is untouched, so non-integer overs still throw as before. Alongside this, I'm fixing arrgsSession in SessionExpandedFragment's onCreateLoader to argsSession, which is passed unchanged to the CursorLoader.

I need to check that no other reference to mDatacursor remains in either method, since a missed one would just fail to compile. No behaviour changes, so a test only needs to show that loading a session list still yields the same rows, over-spinner entries and totals as before.